When the system rebuilds a screen, for example on rotation, fragments such as the guide pages in ManualDetailsActivity come back through the no-argument constructor. They lose their guide id and filter, so the pages come back empty or broken. Each page should come back with the same guide, filter and types it had before.

Today ManualDetailsFragment, ShowTypeFragment, ShowTypeListFragment, InformationListFragment and the two Myself*InformationFragment classes take their values in a constructor and keep them only in fields. The system recreates fragments through the no-argument constructor, so after a rotation manualId, filterType, showType, type and mainType are null or zero. I could restore them in onSaveInstanceState, but arguments are what the framework carries across a rebuild anyway. So each constructor also puts its values into a Bundle and calls setArguments, and initView reads them back when getArguments() is not null. Setters like setMainType and setShowType must update the arguments too, or a later rebuild restores stale values. Those setters call getArguments() directly, so they probably need a look for any instance built through the no-argument constructor, where the arguments may be null.

The test should build ManualDetailsActivity with the same intent and recreate it. It should then check that page 2, series 1, still reads "比例手办 已解锁1/2个". That proves the rebuilt fragment kept its guide and filter. The test then tears the activity down cleanly.